The live stream search takes two timestamp arguments whose names say the opposite of what they do. The fourth is called a minimum start timestamp but sets the EPG window's maximum stop time, and the fifth is called a maximum start timestamp but sets the minimum start time. Anyone reading the signature will likely pass the wrong values. I want the parameter names on the search and its defaults helper to match what each value controls, with no change in behaviour for existing callers.

Right now `searchLiveStreams` takes `minStartTimestamp` as its fourth argument and passes it to `LiveStream.companion.setMaxStopTime`. The fifth argument, `maxStartTimestamp`, goes to `setMinStartTime`. The names don't match the setters they feed. `searchLiveStreams$default` copies the same misleading names, and its comment only says omitted timestamps become 0. So nothing in the signatures tells a caller which slot is the stop bound and which is the start bound.

One option is to swap which setter each argument reaches so the old names become true. That would silently change results for every caller that already passes values by their real effect, because those calls are positional. Renaming the parameters to `maxStopTime` and `minStartTime` keeps the argument order and the data flow exactly as they are, so the name now describes the value. In the defaults helper, mask bit 8 still zeroes the fourth argument and bit 16 still zeroes the fifth, and both are forwarded in the same order as before. The keyword, category and locked-category filtering stay as they are, as does the async Realm query.

Call sites don't have to change because only names move, but I'll still look at the ones that pass explicit timestamps to confirm their values suit the corrected meaning. A test should check three things: a value in the fourth position ends up as the companion's max stop time, a value in the fifth position ends up as its min start time, and masking bits 8 and 16 through the defaults helper leaves both at 0.